Across the app, adapter code imports the list-adapter library's BaseQuickAdapter under the alias BaseListAdapter. This obscures which class is meant and makes the code harder to search and read. Every file, starting with MineTrainAda, should refer to the class by its real name.

MineTrainAda imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter and extends it with a String item type, a BaseViewHolder and R.layout.item_mine_info. The alias looks like a distinct class, but it is only a local rename. A reader searching for BaseQuickAdapter misses these usages, and BaseListAdapter could be mistaken for a project type. MineInfoAda uses the same alias on the same layout, and so do many fragments and activities that override getAdapter, getPageAdapter or getListAdapter, and the BaseMVVMComposeAct base class. Fixing only one file would leave the codebase inconsistent, so I'll drop the alias everywhere.

The fix is mechanical: import BaseQuickAdapter without the alias and name it directly in the supertype. Behaviour stays the same because it is the same class, and convert is untouched. I still need to check for leftover BaseListAdapter references in the files not yet covered. A successful compile is the real test, and the mine list should render exactly as it does today.